The bubble and logo fragments each switch from the empty state to the list by repeating the same two visibility lines in both their image and GIF loaders. Fold this into one place per fragment, like the existing no-data path, so the two states cannot drift apart. Behaviour must stay the same.

In AstonBandBubbleFragment, both the image list observer and the GIF list observer call showNoData() when their list is empty. Otherwise they each inline the reverse: they look up tv_no_data through requireView() and hide it, then make recyclerView visible. LogoFragment and LocationBubbleFragment repeat the same pattern twice each. The empty state already has showNoData(), but the non-empty state has no matching helper. That asymmetry is where a later edit to one branch could miss its twin.

I'll add a private showData() next to showNoData() in each fragment, holding exactly those two statements, and call it from both else branches. A shared base-class method would be tidier, but it depends on BaseFragment knowing about recyclerView, which still needs a look, so I'll keep it local. I'm keeping the nullable-safe findViewById call unchanged. A test should check that a non-empty list hides tv_no_data and shows the recycler, and that an empty list still calls showNoData().